When a service request is refused by the server, for example a message made only of spaces, the request screen just re-enables the Send button and silently logs the failure. The user gets no sign that nothing was sent and may think the request went through. They should see a "try again" message and still be able to send again. This needs a test.

Today the onError handler of the work-order submission in RequestServiceActivity writes the error to the log with Log.e and calls v.setEnabled(true). Re-enabling lets a retry happen, but nothing on screen changes apart from the button. For a refused request, such as a query of only spaces, the user cannot tell a failure from a success. I will show an AlertDialog with the existing try_again string and an OK button from lbl_ok, and keep re-enabling the button so the retry path is unchanged. I also need to update the comment that says the failure is only logged. A dialog fits better than a toast here because the success path already shows a dialog, and the tests already read dialogs through ShadowAlertDialog.

For the test, I sign in and open the activity for a grave. I dismiss the first dialog with its negative button, enter spaces into service_query, and click btn_send. Then I wait until the button is enabled again. That is the signal the error path has run, since the button is probably disabled while the request is in flight. At that point the latest dialog's message should equal try_again. This probably relies on the test server rejecting the blank query, which I still need to check.